The check that the rate action opens the app's store page exists twice: once as a private helper in the main activity tests, and once written out again by hand in the settings activity test. Both tests should verify the store intent through one shared check, so they cannot drift apart.

Right now MainActivityTest has a private static assertStorePageOpened that takes a MainActivity. It pulls the next started activity from the Robolectric shadow and asserts the action is ACTION_VIEW and the data string is the market details URI for net.prireto.protecteyes. SettingsActivityTest repeats those same three steps inline after clicking the rate item's positive button. If the package or URI format ever changes, one copy could be updated and the other forgotten.

The smallest fix is to widen the existing helper instead of adding a new utility class. I drop private so it is package-visible, since both tests are probably in the same package. I change the parameter to android.app.Activity, which needs a new import, because the body only uses shadowOf(activity) and works for any activity. SettingsActivityTest then calls MainActivityTest.assertStorePageOpened(activity). Its earlier assertNull on the negative button stays as it is. Behaviour stays identical, so the existing tests are the pin.